The AI planner's view model works on tasks, occurrences and subtasks by reaching straight into their raw fields: the stored day string, the alert list, the subtask deleted flag, and the model's own save-preparation step. The task model package now offers a shared set of accessors for the date, the reminders, hidden state and preparing a value for storage. The planner should use them like the rest of the model's callers. Otherwise its deletes, splits, subtask completions and saves can slowly drift from how other screens read and write the same data.

Right now the planner view model uses the model's fields directly. It passes `task.day` into new occurrences and into `observeOccurrence`. It compares `original.day != task.day` to decide between updating only this occurrence and updating all of them. It filters occurrences with `it.day == date` or a later parsed day. It iterates `task.alerts` to upsert reminders. It copies `subtask.isDeleted` into the subtask-occurrence rows it writes. It calls `prepareForSave()` inside `saveTask` and `saveOccurrence`. All of these are the storage shape of the model, not its intended reading surface.

The model package already exposes accessors for these ideas, importable from `app.tasks.model` next to `atDate`. I want the planner to read through them, so a change to how a date is derived or how a value is normalised before storage happens in one place. The planner should not keep its own copy of that knowledge. The two save helpers are the single write path for tasks and occurrences, and their doc comments say so. They should name the model's storage step, not the older one.

I am keeping this a read-side swap, not reshaping the model. That is why `task.copy(id = idProvider.newId(), day = task.day)` in `updateThisAndFollowing` stays as it is. `day` is still the constructor parameter, and copying a task into a new series has to set that field. Swapping it for the accessor there would mean changing the data class, which is a larger step than this needs. The same goes for the `parseDay as dateAt` alias on `DateTimeProvider`. It still takes the value I now get from the date accessor, so the accessor probably returns the same string form as `day`. I still need to confirm that, because `deleteWithScope` compares `it.date == date`, and `observeOccurrence` is keyed on it.

The one place where semantics could really shift is the subtask flag. When `completeSubtaskOccurrence` builds the subtask-occurrence row, it now passes the subtask's hidden state where it used to pass `isDeleted`. If hidden covers more than deletion, for example a subtask hidden for some other reason, those rows will record it as gone. I still need to check what the accessor means before relying on this. The same check applies to the reminders accessor versus `alerts`: `saveReminders` must still upsert every reminder the task carries, not a filtered subset.

Other callers of `prepareForSave`, `alerts` and the raw `day` field probably exist elsewhere in the app. They should move the same way so the vocabulary is consistent, and that is worth a search. The boundary conditions in the delete and split filters do not change: equality keeps the occurrence on the chosen date, and `isAfter` stays strict for everything later. The repeat end is still one day before the split date.

A test should cover the observable behaviour. Saving a task and an occurrence should hand the repository the storage-prepared form. Splitting a series at a date should move the occurrence on that exact date and all later ones to the new id, and end the old series the day before. Deleting with a "this and following" scope should mark the same set deleted. Completing a subtask on a fresh occurrence should write the subtask row with the expected hidden value. Editing a recurring task with a changed date and no scope should still take the only-this path.